Two data-access paths break on common inputs. Calling `get` on a CGLIB-enhanced `Person` proxy looks the entity up by the generated subclass instead of the real model class, so the lookup fails. Passing a dotted key such as "p.name" to `ConditionBuilder.genHqlParamByMap` produces a query whose named parameter cannot be bound. Both cases should just work, and the data-access tests should cover them.

Right now `SimpleModel.get` passes `getClass()` straight to `commonService.get`. On a CGLIB subclass that hands over the generated class rather than what `actualClass()` returns, and `findByPk` inherits the same behaviour. The paging method has the same problem. The fix is to call `actualClass()` in both places instead of adding a separate proxy check. In `ConditionBuilder`, the value is stored under the full key, and the fragment carries ":p.name". Because a parameter name ends at a dot, the placeholder and the map key no longer line up. I'll rewrite the dots as '$', both in the ":key" placeholder inside the fragment and in the params map key. No key holds a '$', so distinct keys keep distinct names.

For tests in DataAccessTest, I'll create a `Person` with `Enhancer.create` and `NoOp.INSTANCE`, then call `get(dan.getId())` on it and expect "Danny". Then I'll build "from Person p where 1=1 " with a singleton map of "p.name" to "Cid" and assert that the query returns exactly Cid. The existing non-dotted cases, such as the age range, should keep passing unchanged.